Opening or returning to the random chat settings screen should only display the stored on/off state. Today, restoring the toggle to that state can fire its change handler, which quits or starts random matching and persists the value as if the user had tapped it.

In onResume the screen re-reads the current preference and calls setChecked on tb_random_chat to match getRandomChatAvailable(), treating null like 0 as off. The existing comments say the listener is already attached in initView. So whenever the stored value differs from the button's current state, onCheckedChanged runs. That calls setRandomChat(false) or startRandomMatching(), and both persist. A screen refresh should not trigger those side effects.

I'll detach the listener with setOnCheckedChangeListener(null) before the branch and reattach this after it. The other option is a guard flag checked inside onCheckedChanged, but that adds state and every path through the handler would have to honour it. Swapping the listener keeps the change inside onResume. The comments in both branches need rewording to match. A test should confirm that resuming with a stored value that differs from the button's state updates the button and the status text without calling the matching or quit logic. It should also confirm that a user tap afterward still runs the handler.